The home screen presenter no longer builds. It still calls the view and several helpers (file paths, preference flags, the activity checker, geo distance text, statistics, the gift dialog, the AI user cache, the IM provider) by names that no longer match what those classes and the home view contract offer. The presenter should call each collaborator by its current name so the module compiles again. Behaviour must not change: notification pop-ups, conversation paging, gift caching, the avatar upload and settings loading should all work as they do now.

The presenter talks to a lot of collaborators, and the home view contract it is typed on, HomeView2, now exposes a different set of method names. Today the presenter calls showKnockOutNotify, showDynamicActivity, showGameNotify, openImConversation, onShareLocationUpdated, showUnreadCount, showEmptyConversations, onNoMoreConversations, showMyselfSetting and onMyselfSettingFailed on the view. The contract declares none of these. It offers onNoData, openDecorationUrl, showRedirectMessage, openIMConversation, refreshLocation, setUnreadCount, clearConversations, loadMoreEnd, applySettings and onDataEmpty. So the fix is to point each call site at the contract method that takes the same argument and serves the same moment.

The utility calls have the same kind of mismatch. FilePaths now answers to getAvatarPath, isGiftGifExists and getGiftGifPath. PreferenceFlagHelper uses getFlag. GeoUtils uses distanceText. StatisticEventJson uses buildId. GiftDialog uses getGifts and setGifts. AiUserCache uses setFriendList, findUserByUid and addFriend. The IM provider's delete call becomes deleteConversation2. I am choosing to rename calls rather than add old-name shims to those classes. Shims would keep two vocabularies alive, and the view contract has clearly settled on its names already. I still need to confirm that deleteConversation2 on ImProvider really deletes the conversation. I also need to confirm that ActivityChecker.isNotInPlayGame is the check isNotificationAllowed wants. Its name reads differently from isActive, and that condition gates every top notification.

Some of the view mappings are not obvious from the names alone, so I am matching on shape and call site. The knock-out pop-up takes no argument and goes to onNoData. The dynamic-activity content string goes to openDecorationUrl. The game content string goes to showRedirectMessage. The settings error, which also takes no argument, goes to onDataEmpty. These are the only contract methods with matching signatures that fit, but the fragment implementations probably deserve a look to make sure each one does what the old name promised.

The surrounding logic stays as it is. For the dynamic-activity and game pop-ups, the stored content is still read and cleared before the empty check. An empty string still shows nothing, and each notification is consumed at most once. The gift list is still seeded only when the dialog's list is null. Paging still ends when the index is negative or points at the last conversation, and the view is notified only if attached. The empty-list branch still goes through a separate method from showConversations, whose name and arguments are unchanged. onSettingError still calls the view without an attachment check. I am not touching that here because it is outside this rename.

Beyond this file, the view implementations have to implement the HomeView2 methods. Any other presenter or test that mocks the old view names will also need updating. The AiUserCache rename covers both the conversation builder and loadAiList, so both of those call sites have to change together.

A test should mock the view and pin down the routing. Each popType that carries stored content should reach its expected view method with that content, and the stored content should be reset to empty either way. An empty conversation list should call clearConversations. A last-item load-more should call loadMoreEnd. A settings failure should call onDataEmpty. A gift fetch should populate the dialog only when getGifts returns null.